The complain-about-ad screen has three problems. After a preset reason is picked, the app's own language can switch to Russian, because building the Russian reason text seems to change the live resource configuration. When the server answers without a "success" outcome, the user gets no feedback at all. Leaving the screen while the progress dialog is showing can leak a window. All three should behave properly.

To send a preset reason in Russian, the code takes getResources().getConfiguration(), sets its locale to "ru", and builds a Resources with it. That object is the activity's live configuration, not a copy, so the Russian locale probably leaks into the rest of the UI. I'll build a new Configuration from the current one and set the locale on the copy. The original then stays untouched, and the Russian lookup of complaint_reason_N still works. In onSuccess, only an outcome of "success" shows the thank-you dialog. A null response, a missing outcome, or any other value just falls through with nothing shown. I'll add an else branch that shows R.string.error_complain through Utilities.showDialog, the same call the JSONException path already uses, so every failure looks the same to the user.

For the leak, I'll override onDestroy and dismiss progressDialog before calling super. This assumes progressDialog is always set before the activity can be destroyed, and I still need to check where it's created. If it might be null, a null check is needed. Tests should confirm that the UI locale stays unchanged after choosing a preset reason, that a non-success outcome shows the error dialog, and that rotating the screen or finishing during a request no longer reports a leaked window.